On the goods detail screen, tapping the product banner should open the picture in a large view that spans the full width of the phone, with a visible "返回" (back) control that closes it again. Nothing currently checks this. A picture that opens cramped or can't be dismissed leaves shoppers stuck on a small image, so the behaviour needs coverage on a typical phone-sized screen.

GoodsTest already drives the detail flow. It builds GoodsDetailActivity with a goodsId extra, waits through Net.await until the goods name shows, and taps views using the tap helper in BuyFlowTest. The large-picture viewer is not tested at all. Tapping v_banner in goodFragment should open a PopupWindow whose content has fd_img and fd_back. I want a test that fixes the layout contract and not only the fact that the popup opens. Its qualifiers are pinned to w360dp-h800dp, so widths are deterministic.

After the tap, the test takes Robolectric's latest popup window and asserts it is showing. It measures the picture against the display width from the activity's resources. The picture must be shown, exactly as wide as the screen, and at least as tall as that width, which catches a picture collapsed to a thumbnail or zero height. For the back control, I check both the texts ScreenReport collects (it must contain "返回") and that fd_back is shown with a non-zero height. A label present in the tree but clipped away would otherwise pass. Finally, tapping back must leave the popup no longer showing. Running ScreenReport under the "goods-picture-large" name also records the screen for visual review. This is test-only work. If it fails, the popup's layout or its dismiss handling probably still needs a look.